The search-result profile model is still called ProfileSummary2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every screen that fills or reads the shared Basiclist, including the blocked-list screen, has to spell out that confusing name. The class should carry a clear name that says it is a profile from search results, with no change in behaviour.

Today BlockListActivity imports parser.ProfileSummary2 and rebuilds AppState.getInstance().Basiclist as a new ArrayList<ProfileSummary2>(new LinkedHashSet<ProfileSummary2>()) in two places. One is on setup, where Constants.CurrentReqType is set to 1263. The other is before fetching, when the list is null. The class is the element type of that shared list. So the same name also runs through SearchResultRecyclerviewAdapter's data field and method signatures, the two suggestion adapters' createDuplicateBasiclist, EnlargePhoto's ShortListProfileInvoke, and the iterator in ViewProfileDialogActivity.

I'll rename the class to SearchProfile rather than add a wrapper or a type alias. A plain rename keeps one type, so the shared Basiclist stays a single consistent generic type across screens. Here that means swapping the import and the two generic constructions, and nothing else. Both still build an empty list, so the null-guard behaviour stays the same. Every other user of the type has to move in the same step, or compilation breaks, including Kotlin callers and any users I haven't checked. HomeScreen's MUTUALMATCHESLIST probably needs its declared type changed too. A build that compiles is the main check. A quick test that the blocked list still loads and unblocks, with request type 1263, should confirm nothing shifted.